The date-line selector in the schedule screen shows no skinned appearance, because its holder is given no skin at all. It should use the selected-date circle background, so that the chosen date picks up the theme like the other skinned buttons do.

In SkinModule, where the selector holders get their skins, skinBtnDateLineSelectorModule is cast to SingleSkinHolder and setSkins is called with null. Every neighbouring holder gets real skin modules, such as skinBtNextNormalModule, skinBtNextPressModule and skinBtnScheduleTipsPressModule. So the date-line selector probably ends up with no themed drawable and falls back to a default, or to nothing. The fitting skin already exists in the module as skinBgCircleScheduleDateSelectedModule, the selected-date circle for the schedule.

The fix is to pass skinBgCircleScheduleDateSelectedModule into that setSkins call instead of null. SingleSkinHolder takes a single skin, so there is no pressed/normal pair to wire up as with the triple holders. I still need to check that skinBgCircleScheduleDateSelectedModule is initialised before this assignment runs, and how SingleSkinHolder behaves if that module has no resource loaded. A test should confirm that the date-line selector's holder returns the selected-date skin and not null once the module is set up.